The shared image-loading helper that the chat screens, user detail page, group member list and merged-message view all call goes by the name ImageLoader2. The trailing "2" says nothing about what the class is for. It also suggests an older or newer sibling that readers then go looking for. Every new contributor has to open the class to learn what it does. Please give it a clear, descriptive name and update every caller to use it. Image, avatar, GIF and local-file loading must behave exactly as they do today.

Today every place that shows a picture, apart from the "viradmin_sys" system icon set directly with setImageResource, goes through ImageLoader2.getInstance() and calls one of its loaders. That includes the chat adapter's avatar and secret-icon handling, the group member icons, the user detail header, merged-message rows, chat item views and the chat background. The loaders are loadImage, loadAvatar, loadResource, loadGif, loadLocalImage and loadImageWithProgress. Nothing about the loading is wrong; the problem is purely the name. I want the class to be called ImageLoaderUtil, keeping the same singleton accessor and the same method signatures, so every call site changes only the class token and its import.

I could instead keep ImageLoader2 and add a new-named class that extends it or delegates to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is cleaner. Because the arguments and methods stay identical, the branching around the calls is untouched. Examples include the "viradmin_sys" sender getting the system icon, accounts starting with "virrobot" getting the robot icon and label, and role 3 members getting the robot icon in the group list. None of that needs re-reasoning.

The risk is in what else references the old name. The adapter, the chat activity, the user detail activity and the member icon adapter import the class explicitly. For MergeMessageAdapter and ChatItemViews I still need to check how they resolve it, probably through an import outside the lines I'm editing. More files beyond these call the loader, so I'll search the whole project for ImageLoader2. That search should include any keep rules or string references, which still need a look. The main check is that the project compiles with no remaining reference to the old name. A quick manual pass should confirm that avatars, robot icons, GIFs, thumbnails and the progress-backed image load look the same as before.